The Robolectric UI tests share their helpers in two ways today. The purchase-area tests pull `read`, `count`, `list`, `rowText`, `text` and `lastAlert` from the purchase package's `PurchaseJson` class. `AuxiliaryGenerateMaterialsTest` carries its own private copy of a resource reader for its `/matgen/` fixtures. A test in any other area has to copy that code again or reach into the purchase package. I want one shared, project-level place for these generic fixture and view helpers. Fixture loading should name the fixture folder explicitly, so every screen's tests can load their own JSON without duplicating code.

Right now `MaterialTemplatesTest`, `ServicePurchaseTest`, `MaterialLibraryTest`, `PurchasePickersTest` and probably others static-import `count`, `list`, `read`, `rowText`, `text` and sometimes `lastAlert` from `PurchaseJson`. They also import the endpoint constants `ORDER`, `GOODS` and `GOODS_ORDER` from there. `read(name)` takes only a fixture name, so the folder it reads from is presumably fixed inside `PurchaseJson`, most likely the purchase fixtures. `AuxiliaryGenerateMaterialsTest` cannot use it for its `/matgen/` JSON. Instead it defines a private static `read` that opens the resource with `getResourceAsStream`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. That is the duplication I want gone.

The plan is a general `TestData` class in `com.mobile.cloudcubic`. It will hold the view helpers and a `read(folder, name)` that resolves `/folder/name.json`. The endpoint constants stay in `PurchaseJson`, because they are specific to the purchase backend and not generic test plumbing. The test files therefore keep importing `ORDER`, `GOODS` and `GOODS_ORDER` from it.

I thought about a second option: add a folder parameter to `PurchaseJson.read` and leave everything where it is. That would keep a cross-area dependency, with matgen tests importing from a purchase-package class, and it leaves no natural home for tests elsewhere in the app. Moving the helpers to the root test package is cleaner.

Making the folder an explicit argument at every call site is slightly more verbose, for example `read("purchase", "templates")` and `read("matgen", "node_materials")`. The upside is that nothing depends on an implicit default, and a reader of a test can see exactly which fixture file it uses.

The call sites need careful handling. Every `read("x")` in the purchase tests becomes `read("purchase", "x")`, and that applies to each fixture name: templates, ok, template_goods, labour, labour_order, library, library_filters, categories, goods_number and goods_added. In `AuxiliaryGenerateMaterialsTest` I delete the private reader and its now-unused `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports, then point it at the shared helpers.

The new `read` has to match the old private one exactly: the same UTF-8 decoding and the same loop that stops when `in.read` returns a non-positive count. A missing resource makes `in` null and fails loudly, which is acceptable in tests. The old `PurchaseJson` helper methods should probably be deleted so there aren't two copies, but I still need to check for other callers first.

No new assertions are needed. The existing tests in these classes are the check that the move kept behaviour intact. Each one loads its fixture through the shared helper, waits with `BackendRule.idleUntil` on `count(...)` or `text(...)`, and asserts on row text and requests exactly as before.